The sticker and emoji bottom sheets, and the code around them, are full of raw types, magic numbers, redundant casts and guards that hide intent. Tidy this up so it reads clearly and compiles without raw-type warnings, with no change in behavior.

In StickerDialogFragment the instance initializer fills stickerGroups with three raw `new ArrayList()` instances, one per group at indexes 0 to 2. That draws unchecked warnings and throws away the element type the field already declares. Switching to the diamond form lets the compiler infer it. The behavior check reads `behavior != null && behavior instanceof BottomSheetBehavior`. Since instanceof is already false for null, the null test adds nothing, and plain `behavior instanceof BottomSheetBehavior` says the same thing. A null or non-sheet behavior still skips setBottomSheetCallback.

The same cleanup runs through the sibling code. EmojiDialogFragment has an inverted double-negative guard and a literal color id that should be android.R.color.transparent. The sheet callbacks compare newState against 5 when they mean BottomSheetBehavior.STATE_HIDDEN. StickerFetchCallback casts presenter.view, which probably isn't needed now, but I'll confirm its declared type. Tests should confirm the sticker groups still get filled per group and the sheet still dismisses on hide.